The second drug-variety search screen offers keyword suggestions but never remembers what is searched on it, so suggestions only reflect history saved elsewhere. Picking a suggestion should fill the box and run the search. The screen also has no visible search button. On every search screen, a new keyword typed after "load more" asks for a later page instead of the first page, so results look wrong or empty. Wanted: keywords searched on this screen are remembered once each and suggested; a search button works; and every new search starts at page one.

Right now `onEditorAction` in this screen handles both GO and SEARCH the same way. It reads the keyword, replaces `mList` with a fresh list and calls `getPzList` with the current `index`. That clears old rows, but `index` is never reset. In the sibling `SearchPzActivity`, a comment says it is sent as it stands: 0 before any response, otherwise the last index the server returned. So after a load-more, the next keyword starts mid-way through its results. The same shape appears in `SearchPzActivity`, `SearchZlActivity`, `SearchGjzcActivity` and `SearchQyActivity`. I set `index` to 0 in each GO/SEARCH branch, and I update the comments that describe the old behaviour.

For history, the suggestion list is fed from the `ACache` entry under `BaseActivity.SEARCH_HISTORY`, a comma-separated string. I write to that same entry instead of inventing a new store. A small helper does the work. It stores the keyword when nothing is cached yet. Otherwise it splits the history on commas and appends the keyword only if that exact entry is missing, so repeated searches don't add duplicates. It runs from both editor actions. A keyword that itself contains a comma would be split into pieces on the next read. I accept that here, because the stored format is fixed by the reader.

For the button, I look up `search_button` in `initView`, make it visible and route its click through `onClick`, which calls `onEditorAction(mEditTextSearch, IME_ACTION_SEARCH, null)`. That keeps a single search path rather than duplicating the reset, history and fetch logic. I also point `mAutoEdit` at `mEditTextSearch`. The base class's suggestion handling probably uses that field to fill the box and trigger the search when a suggestion is clicked. I need to confirm that it does.

The tests should cover the following. On `SearchPzActivityTemp`, search two keywords, then type "阿" and expect exactly one suggestion. Click it and expect the box to read "阿莫西林" and the first row to become "阿莫西林胶囊". Type "阿" again and still expect one suggestion, which proves each keyword is kept once. The old test seeded history directly, so it goes, along with its `ACache` import. A second test on `SearchPzActivity` searches "制药", loads more until there are 12 rows, then searches "胶囊" and expects 3 rows. That pins down the first-page reset.